On the interview notice screen, deleting notices in edit mode can remove the wrong rows. The list is updated only when the delete request succeeds. If the data is reloaded or refreshed in the meantime, the screen drops whatever now sits at the old positions rather than the notices the user picked. That leaves the list out of step with the server and can hide notices that were never deleted. After a successful delete, only the chosen notices should disappear, and a reload should not leave stale selections behind.

When the user taps delete, the click handler walks `selsetedList` and collects the ids of the items at those positions. Positions at or past the data size are skipped. The ids are sent as one joined string. Later, `successDeleteInvite` walks `selsetedList` again and removes each index from `noticeAdapter.getData()`. A comment there admits this depends on the descending order set at the click and on the selection not changing before the callback. Neither is guaranteed. If new data arrives through `setNewData(mData)` while the request is pending, the indices point at different beans, or past the end of the list. The selection also survives that reload untouched.

My fix records the actual beans at click time in a new `pendingDelList`. It is filled in the same loop that builds `delList`, so it honours the same bounds check. On success I find each bean with `indexOf` and remove it only when it is still present, notifying the adapter with the index found at that moment. Removing one item at a time and looking up the index fresh makes the removal order irrelevant. I could have blocked refreshes while a delete is in flight, but that is more state and still fragile. `indexOf` uses `equals` on `RecordInviteResult`. If that class overrides `equals`, a reloaded copy of a deleted notice would also match, which is what I want. If it does not, only the same instance matches. That probably still needs a look. I also clear `selsetedList` when new data is set, so stale positions never outlive a reload.

A test should select several rows, reload or reorder the data before the callback, and check that exactly the chosen notices vanish. It should also cover a notice that is no longer in the list, which must be a no-op.